Several analytics-tagging call sites in the app go through a shared helper in the cn.sharesdk.framework package whose class and method names (j_2, p, c, b) say nothing about what they do. Anyone reading a fragment's page-tracking code has to open the helper to learn which keys land in the tagging map. I want the helper and its methods to have names that describe their behaviour, with every caller updated and the tracking output left exactly as it is.

Today j_2.p takes a format string and its arguments, two key/value pairs and a map. It puts both pairs into the map and returns the formatted string. The comment in PlaceFDCompletionFragment ("also puts the page name and subSection2 into eventData") confirms the side effect. j_2.c puts two pairs into the map and returns an object that callers use only to call setExtraParams(map). That object is probably the AutoTaggingAnalyticsHelper instance, but I should check. j_2.b appears to build a bundle from one string key and an int. I plan to rename the class and give each method a descriptive name that says what it does: format and put two pairs, put two pairs and return the tagging helper, and build an int bundle. I am not inlining the map puts at each site. That would repeat the same lines across many fragments and would make it easy to get the key order wrong in one of them.

Behaviour must stay identical, because the order of puts matters. Callers put app.form.name and other keys between the p and c calls, so those values win over anything p wrote under the same key and lose to anything c writes under it. Every caller has to move over: the importing fragments, and the UT fund fragments that use the fully qualified cn.sharesdk.framework name. A test should pin down three things for sample inputs: the returned formatted string, the final map contents, and which object setExtraParams is called on.